The app still sends its backend API requests, including the user profile stats and avatar update calls on the "Mine" screen, over plain HTTP. Every request the app makes should use HTTPS instead, with the same hosts, paths and parameters, so that all server calls go over one consistent scheme.

In MineFragment, shitInfo posts mid and token to the member/tj endpoint, and ModityUserImg posts to a path built from `method`. Both build their URL from a hard-coded "http://" string literal passed to OkHttpUtils. The same pattern appears across the app: login, nickname change, delete dialogs, the message list, circle likes and collections, and more. Each screen carries its own scheme and host inline, so there is no single place that switches them all.

A shared base-URL constant would be the cleaner long-term fix. But the hosts differ from file to file, and folding them together is a larger refactor than the scheme change needs. So I change only the scheme in each literal. Hosts, paths, params, ids, tags and callbacks stay exactly as they are. The risk is missing a call site, so I still need to search the whole project for any remaining "http://" strings. A test should check that the requests these methods build use the https scheme while keeping the same host, path and parameters.